The resource bundles look up fonts through a method on the font holder `h` named `sVb`. The name says nothing about what the method returns, so anyone reading or translating a bundle has to guess that it gives a font for a numeric id. Every bundle that fetches a font should use a method whose name says it returns a font. The behaviour and the font ids each key uses must stay exactly as they are.

Each `ListResourceBundle` entry that needs a font calls `h.getInstance().sVb(n)` with an integer id: 279 and 18 in this registration bundle, and 275, 785, 281, 21 and 273 elsewhere. What the name `sVb` means is unclear. The only intent a reader can see comes from the keys and the comments beside them, such as "registration.view.title.font". I am renaming it to `getFont`, which states the contract plainly. I'm keeping the same singleton access through `getInstance()` and the same integer argument, so no bundle changes which font it resolves. I considered wrapping `sVb` in a named helper or constant per bundle. That would leave the confusing name in place and spread extra code across many locale classes, so a direct rename is simpler.

The rename has to reach every caller at once, or compilation breaks. That covers every locale variant (en_GB, de, it, es, fr, pt, cs_CZ) and bundle families such as TextButton, Instruction, NowNow, BrowserUI, LineBreakSegment, FooterBar and OOBE. The method declaration in `h` itself needs a look too. Some bundles hold `contents` as static final arrays, so the font is fetched at class load, and `h` must be usable by then, as before. A test should load a few of these bundles, look up each font key, and check it returns the same font object or metrics for the same id as before.